The fund axis chart breaks on some data sets. It fails when there are fewer data points than grid columns, because it tries to label columns that have no data. When every value is zero or negative, its vertical scaling is wrong. The chart should draw cleanly in both cases.

The grid loop runs over columnCount and calls data.get(i).getDate() for every column to draw the x-axis label. When the data list holds fewer entries than there are columns, that lookup goes past the end of the list. I'll keep drawing every grid line, so the layout stays the same, and only draw a label when i is below dataCount. I still need to check that dataCount really reflects data.size() at draw time. Shrinking columnCount is the other option, but it would change the grid itself.

In the scale setup, minValue is fixed at 0 and the divisor is maxValue - minValue. If no value is positive, the divisor is zero or negative, and the existing comment already warns that scale becomes infinite. I'll set scale to 0 unless maxValue is greater than minValue. The gap for the row labels still comes out as 0 in that case, which is harmless. A test should cover a list shorter than the column count and an all-zero data set.